The scroll handling in ScrollingMenu keeps the previous touch Y coordinate in a field whose name suggests it holds a drag delta. That misleads anyone reading or changing the drag and fling logic. The field should be renamed to say what it stores, with behaviour left unchanged.

In ScrollingMenu, the field called dragDelta never holds a delta. When a press lands inside the menu area, it is set to CanvasAvatar.pressY. On every frame while touchActive is true, the code computes moved as the stored value minus CanvasAvatar.touchY, and then overwrites the field with the current touchY. So the field is the last touch position, and the actual delta is the local moved. The name makes the arithmetic read as delta minus position, which looks like a bug even though it isn't, and it sits close to moved and the fling bookkeeping (startPos, startTime, lastTime), so it is easy to confuse.

I'm renaming the field to lastTouchY at its declaration, at the press initialisation, and at both uses in the touch-active block. Nothing else changes. Because the field is private, any other references would have to be in this class, and I'll check for any I've missed. It's a pure rename, so no new test is needed. Existing behaviour around drag distance and flinging should stay exactly the same.